BaseIntroManager currently accepts only a ClosePositionsStorage as its storage type. That stops it from being reused for intro lists kept in other kinds of storage. It should work with any storage type, so new intro managers can share the same load, normalize and write-back lifecycle.

Today BaseIntroManager declares its storage parameter as ST extends ClosePositionsStorage. The class comment says construction loads persisted state, normalizes it through resetStates, then writes it back. That flow is generic. Nothing about it is tied to close positions, but the bound forces every subclass to use that one storage class. I want another intro list backed by a different store, and this bound is the only thing in the way. I'll drop it so ST is unbounded and the ClosePositionsStorage import becomes unused.

The risk is the base class calling ClosePositionsStorage methods on the storage field directly. If it does, those calls have to become abstract hooks that subclasses implement, or the code won't compile. I still need to check the rest of the class, and the existing close-positions subclass, which should keep working unchanged with its concrete type argument. A test should confirm that a manager with a non-ClosePositionsStorage store still runs the load, reset and save sequence on construction.